In the system message centre, rows of the ordinary message type show nothing. Their view holder is left null, so only system notices render, and users miss praise, applications and comments from other users. Every message type should display in the list.

In createCustomViewHolder, the int argument is the view type that getItemViewType returns, as the comment says. For MessType.ITRM_TYPE_SYSTEM the method inflates R.layout.item_system and wraps it in a ViewHolder. The branch for MessType.ITRM__TYPE_MESS is empty, so holderItem stays null for those rows. A user-to-user message therefore gets no holder, which probably breaks binding or leaves the row blank. The simplest fix is to let both view types share the item_system layout and ViewHolder by joining them in one condition. I could write a separate layout for the message type, but nothing yet calls for a different look. Any other view type still returns null, as it does now.

I still need to check that the bind step fills item_system correctly for a message-type row, with its fields such as sender and text. A Robolectric test of the push message screen should load A's mixed messages: a certification notice, a praise, an application and comments. It should then confirm that every row, including the non-system ones, is inflated with visible text.